On the options page, the properties table does not sit properly above the controls laid out after it. The table should span the full width of its own top row, with the glue and controls in the row beneath it, so the page is readable and usable.

In the layout of pnlTable, the scroll pane of tblProperties is added with AssistManager.setGridBagConstraints at gridx 0 and gridy 0. Going by the argument order of the next call in the same method, the two values after the position are gridwidth and gridheight, and the table currently gets 0 for both. That is GridBagConstraints.REMAINDER, so the table claims every remaining row as well as every remaining column. The following components are added with RELATIVE for both x and y. Because the table is marked as the last cell of its column, these components probably cannot settle cleanly into the row under it. They likely end up squeezed, misplaced or overlapping, which matches the broken page.

I keep the table's width as REMAINDER so it still fills the whole top row, and I set its height to 1. That ends its rows and lets the later components flow beneath it. Fill BOTH, the insets, the NORTHWEST anchor and the weights of 1 and 1 stay as they are, so the table still takes the spare space. I also need to check that the buttons that follow use constraints that place them on the next row. A layout test should check that the table's bounds lie wholly above the glue and the buttons, and that the table fills the panel's width.